When the work history screen has no entries, it shows a blank list and gives no sign that there is simply nothing to show. When the request fails, the loading spinner keeps spinning behind the error dialog. Users should see the empty-state view for an empty history, and the spinner should stop on failure.

Right now the success callback in WorkHistory parses the JSON response and adds a HistoryItem for each row to items. It then builds a HistoryAdapter and sets it on recyclerView, whatever the count. With zero rows the user just sees an empty RecyclerView. The activity already has an `empty` view, but this path never makes it visible. The error callback prints the stack trace and opens an ErrorDialog, but it never hides progressBar, so the spinner stays up after the failure.

After the loop I'll check items.isEmpty(). If it is empty, I'll make `empty` visible and set recyclerView to GONE. I'll still create and set the adapter so the later code stays as it is. In the error handler I'll hide progressBar before showing the dialog. PaymentHistory has the same gap, so it gets the identical treatment. I probably need to confirm where progressBar is hidden on success and in the JSONException path. A test should cover three cases: an empty response shows `empty`, a non-empty one keeps the list, and a network error hides the spinner.